On the large-layout EPG guide, the catch-up arrow hint never appears. Instead, the loading indicator is shown or hidden whenever the guide scrolls past the start time. Separately, the fragment keeps its scroll helper and EPG view after its view is destroyed. The hint should show correctly, and the view objects should be released with the view.

Near the end of the fragment, a block tints with R.color.primary_companion and then sets a visibility. That visibility is set on binding?.loadingView, not on the arrow hint. The condition is useLargeLayout, plus CapabilityDecisions.current.showCatchupGuideArrowHint, plus epgView's displayTime.start being greater than 60. So the loading spinner flickers with scroll position, and tipLeftArrow is never driven by this logic. I'll point the condition at tipLeftArrow through the isVisible property. A Boolean setter is clearer than setVisibility, and it maps false to GONE. I'm assuming that's the wanted hidden state, since the old call passed a Boolean without a visible/gone mapping. Whether something else should now control loadingView still needs a look.

In onDestroyView, scrollHelper is stopped and the presenter's refresh is stopped, but scrollHelper and epgView stay referenced. That probably leaks the old view hierarchy across back-stack transitions, so I'll null both before calling super. Callers already use the ?. operator, so nulls are tolerated. A test should check that the arrow's visibility follows each of the three conditions, that the loading view is unaffected, and that both references are null after the view is destroyed.